Several API classes each carry their own identical private helper that reads the stored user's restaurant id, which the server uses to identify the user. Keep one shared copy for all API classes, so the lookup, including its null result when logged out, cannot drift between them.

Right now MyApi, PointsApi, CouponApi and FanKuiApi each define a private static restaurantId() that builds a new UserShareModel, fetches the User, and returns getUserRestaurantId(), or null when no user is stored. Every copy is the same and pulls in the same two imports. All four classes already extend BaseApi, which holds the shared Retrofit setup. That makes it the natural home for the helper. A separate utility class would only add another file to import.

I'll move the method into BaseApi as a protected static so subclasses and classes in its package can use it and other code can't. The comment will mention the logged-out null case. The subclasses keep their calls unchanged and lose their copies and imports. Other API classes may carry the same copy and probably need the same cleanup. A test should check both cases: a stored user yields its restaurant id, and no user yields null.